Two things go wrong with customer photos. First, when I open the camera from the camera icon on the take-order screen and delete a photo in its gallery, the file is deleted but the gallery does not update: the count and the title under it stay stale. Deleting from the main camera screen works. Second, when the HEB camera's folder setting asks for folders labelled by the customer's unit and type, photos for a customer picked from the not-uploaded list do not get a type label. Both places should behave like the main camera.

CameraGalleryAdapter gets its gallery and title views by looking up the fragment in main_frameLayout1. It keeps them only when that fragment is a CameraFragment, and otherwise leaves galleryView and titleView null. The take-order screen's camera icon puts the CameraFragment into the tab host's tab content, not the main frame. So the adapter finds no CameraFragment, and after a delete it has nothing to refresh. My fix is to fall back to android.R.id.tabcontent when the main frame does not hold a CameraFragment. I prefer this to passing the views in from each caller, because the constructor is the one place that resolves them, and a fallback lookup leaves the main-menu path unchanged.

For the HEB folder label, the records built in NotUploadListAdapter carry settle day, bill days and back rate, but no type name. The folder label that parameter 14 selects therefore has no type. A customer keeps no unit or colour, so the customer's CustType is the only value to carry. I'll set it with String.valueOf, which means the label is probably just "(1)" for a type-1 customer. I'm unsure how the label is put together when the unit is empty, so the test should pin down the folder name that actually results.

In the tests, the customer fixture needs a CustType, and also a PayType so the record is fully populated. I'll add a test that starts from the not-uploaded list and opens take-order. It taps main_takeorder_imageView6, deletes the selected photo out of two, and asserts that the file is gone, the count drops to 1 and the title shows the remaining photo. The HEB gallery test switches parameter 14 to "1" and checks that the captured photo's grandparent folder is named "(1)".